The post-game screen shows team stats and general news, but not the stories written about the game itself, and those are the ones fans want after a game. Also, opening the post-game screen without a game should still show the news instead of failing.

Right now the screen's merged adapter has a stats section and then one "News" section built from `news`. The click handler opens a story for list sections 1 and 2, but only case 1 is commented as News, so case 2 has no section of its own. I'll put a "Postgame" section built from `postgameStories` just before News. That makes Postgame section 1 and News section 2, so the existing switch already fits and only the comments need fixing. Taps on stats rows still do nothing. I still need to check that `postgameStories` exists and is filled wherever `news` is filled, or the section will stay empty.

`onResume` calls `loadSchedule()` every time. When no game comes in the intent, `game` is null, and loading the schedule probably fails on it. I'll guard the call with `game != null` in `onResume`, the same way `PreGameActivity` is handled, rather than changing what `loadSchedule` does for callers that do have a game. Tests should check two things: a postgame story title shows up in the post-game rows, and both game screens started with an empty intent still show the News section.